The game canvas is full of bare magic numbers where named platform or class constants already exist. The font is requested with zeros for face and style. Key handling compares against raw character codes 48 through 57. The music code checks a player state against 400, and a comment has to explain that value. The player's walking speed is reset to a literal 4 in several places, even though a normal-speed field holds that value. Behaviour must stay exactly the same. The goal is code that reads clearly and does not drift if the normal speed is ever tuned.

Right now `moveSpeed` starts at 4 in the initialisation block, right after `normalSpeed = 4` and `fastSpeed = 6` are set. When a knockback ends in the hit handling, and again when a warp or death cuts a knockback short, `moveSpeed` is restored to `fastSpeed` if `buffType == 1` and to a literal 4 otherwise. That works only because `normalSpeed` happens to be 4. If someone changes `normalSpeed`, those three spots silently keep the old value. A player who gets knocked back would then walk at a different pace than a fresh one, and nothing would flag it. Using `normalSpeed` in all three places ties them to a single source. The comment about the leftover raised speed after a warp or death still holds, because the restore logic itself is unchanged.

The rest is pure readability. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which the MIDP spec defines as 0. The key switch cases 48 to 57 are the ASCII digits, which `Canvas.KEY_NUM0` through `KEY_NUM9` name exactly. Those constants are inherited, so no qualifier is needed. The bit each key sets stays the same, from 1 for key 0 up to 0x200 for key 9, and the `case -1` branch and the default are untouched. In the music restart path, `getState() != 400` becomes `Player.STARTED`, whose value is 400. The part of the comment that explained 400 can then go. The note that `setMediaTime(-1)` is left to the player and that failures are ignored should stay, because that behaviour is not obvious.

I could also give names to the `inputFlags` bit masks or the `hitKind` values like 42 and 71. Those have no existing platform or class name, though, and inventing a set of names is a larger, riskier job. This pass sticks to substitutions where the replacement provably equals the literal.

There are a few things to check. `Player` has to be imported from `javax.microedition.media`. The `musicPlayers` array probably already has that type, so the import likely exists, but I should confirm it compiles. Any other raw `4` assignments to `moveSpeed` elsewhere in the file deserve a look, and I should replace them only where they clearly mean the normal speed. The `slowSpeed` assignments are a separate case. A stray `case` constant that duplicated another would fail to compile, so a clean build also confirms the key constants are distinct.

Testing should pin down that nothing changes. Each digit key 0 through 9 should set the same `inputFlags` bit as before. After a knockback ends, with and without `buffType == 1`, `moveSpeed` should match `normalSpeed` or `fastSpeed`. A test that temporarily changes `normalSpeed` would show the restore now follows it. Music should still restart only when the player is not already started.